FlashlightLevelSender, which pushes the chosen torch level into the view model, is hard to read and maintain. It calls helpers with opaque names (I_2.Y, a method named j, a creation method c) instead of the standard Kotlin coroutine and flow APIs the rest of the torch code is moving to. It should read in the same standard terms as its sibling collectors, with unchanged behaviour.

Today the class is a SuspendLambda whose creation method is called c and takes the continuation first and the value second. That method builds a fresh instance and stores the value's intValue as the level. invoke calls c and runs invokeSuspend at once, always returning Unit. invokeSuspend calls I_2.Y on its argument and then j on viewModel.brightness with the boxed level. Judging by the sibling classes, I_2.Y is the result-failure check and j is the state setter, so I can switch to ResultKt.throwOnFailure and setValue on the brightness flow.

The creation method should become create(Object value, Continuation continuation), the standard SuspendLambda override. That means swapping the argument order, and the call inside invoke has to swap with it. I am keeping the direct invokeSuspend call in invoke and the Number cast rather than redesigning how it dispatches, because the goal is parity with FlashlightLevelCollector, which gets the same treatment. The import moves from J0.I_2 to kotlin.ResultKt. A test should check that invoking the lambda with an integer sets brightness to that integer and returns Unit.